On the home screen, an HTTP error answer to the home request leaves the loading dialog up. A load-more answer with no data array, as past the last page, leaves the list stuck. Both should end cleanly, with the home request retried.

The home screen's handlers probably assume a successful answer that carries a data array. When the server returns an HTTP error, nothing closes the loading dialog and nothing asks again. A load-more past the last page gets JSON with no data array, and that probably throws or never finishes the refresh. I would rather check the response status and the presence of the array where they are read than wrap everything in one catch. That way the dialog is dismissed and the refresh layout returns to its idle state on every path. The retry should read main.API at the time it fires, not a captured URL, so a corrected source is used.

The tests should cover two cases. In the first, starting with a stored source that answers with an error closes the dialog. Then pointing main.API at the index fills the weekly list to six. In the second, after a category filter leaves one comic, autoLoadMore against an answer with no data array must start, return to RefreshState.None, and keep that one row.